PaneDestinations checks null parameters and compares routes through a project-local Checks helper. The rest of the codebase is moving to the Kotlin standard runtime intrinsics for these checks, so this file should use the standard null-check and equality calls too. That keeps the helpers consistent across files and lets the local duplicates be retired. The behaviour of destinationFor and paneOf must stay the same.

Today destinationFor calls Checks.checkNotNullParameter on its pane receiver, then looks the pane up in the destinations map and throws IllegalArgumentException when there is no entry. paneOf null-checks the back stack entry the same way. It then walks the map's entries in iteration order and skips any entry whose route is not equal, by Checks.areEqual, to backStackEntry.destination.route. Sibling classes such as StripeException, FinancialConnectionsSession and the lambda wrappers are being moved onto kotlin.jvm.internal.Intrinsics for these same calls. So I am doing the same here rather than keeping a local wrapper around.

The swap is mechanical. I import Intrinsics and replace both checkNotNullParameter calls and the areEqual call, keeping the "<this>" argument names. Intrinsics.areEqual is null-tolerant equals, which the route comparison needs, since a route may be null. Other Checks uses elsewhere, such as errorText, are not null or equality helpers and probably stay as they are. A test should confirm that a mapped pane round-trips through destinationFor and paneOf, that an unmapped pane still throws IllegalArgumentException, and that a null receiver still fails at the parameter check.